The view-model extras, store and factory providers for the mail, book, discover and my screens reach the owner through an odd accessor on the fragment library's view-model helper. That helper isn't something app code can rely on. The providers should get the owner from their own lazy delegate.

Today OwnerExtrasProvider uses the result of the extras producer when there is one and that result isn't null. Otherwise it falls back to the owner. It gets that owner by passing ownerDelegate to FragmentViewModelLazyKt._access$viewModels$lambda_1. That name is unclear and reads like an internal accessor of the fragment library, not a stable API. Siblings in this and other packages call it the same way, including OwnerStoreProvider, OwnerFactoryProvider and the BookXFragment getters. Since ownerDelegate is a kotlin Lazy holding the owner, I can call getValue() and cast the result to ViewModelStoreOwner. That is what the accessor most likely does anyway, and it keeps the code within public types.

The instanceof HasDefaultViewModelProviderFactory check after the owner lookup stays as it is, and the producer-first path does too. I'll drop the now-unused FragmentViewModelLazyKt import. The same swap goes into every sibling provider. In some of them I'll also need to add the ViewModelStoreOwner import. The BookXFragment getters still use unclear l9/x9/y9 types, which I'll replace with Lazy, Function0 and Lambda. A test should check two cases. When the producer returns null, the extras should come from a HasDefaultViewModelProviderFactory owner. When the producer returns non-null extras, those should be returned unchanged.